When a new look is uploaded and the user has ticked Facebook, Twitter, Pinterest or Weibo, the shares start from the upload screen, which closes as soon as the upload finishes. Any share UI that opens in its own dialog, such as Twitter's sign-in page, ends up attached to a screen that is going away, so the share probably never completes. Sharing should start from the Home screen the upload returns to and that stays open. Each chosen service should be shared to exactly once.

Today `shareLook` in the upload info activity reads the four share checkboxes. It saves the look to a temp file with `CameraActivity.saveTempImage` and calls `shareToFacebook`, `shareToTwitter`, `shareToPinterest` (with no link, since a local picture has no page) and `shareToWeibo` right there. That activity is finishing at the same moment, so a dialog such as Twitter's sign-in web view is owned by a dying activity. I can't keep the upload screen open just to host shares. The screen the user actually lands on is Home, which is not finishing.

So the upload step should only record what to share: the picture Uri, the description, and the ids of the ticked checkboxes. Home then does the sharing when it resumes. This sits next to the way it already handles `OPEN_SELF_PROFILE` through a static flag, and static fields on `HomeActivity` follow that existing pattern. The share helpers are probably inherited from `BaseFragmentActivity`, so Home can call them; I still need to confirm that.

On the edge cases, I clear the picture before sharing so a later resume, for example coming back from the Facebook dialog, doesn't share again, and I clear the service list afterwards. If no service is ticked, nothing is recorded and the picture stays null, so Home does nothing. The upload test should tick three services and wait for the upload screen to finish, then restart and resume Home. It should assert that Facebook got one share and that the Twitter dialog's owning activity is Home, which is not finishing. It should also check that the Pinterest pin still carries the picture file and description.